CaseAddActivity keeps the case's current phase in a static field named defaultPhaseCode, but the value is overwritten with the "phaseNo" the server returns, so it is not a default. The field should be named after what it actually holds, matching the server key. Logs and phase checks such as the "P01" treatment-plan rule should then read clearly.

In this request class, two response handlers read "phaseNo" from the returned ID object. When it is non-empty and not the literal "null", they store it in CaseAddActivity.defaultPhaseCode and log it under the label "CaseAddActivity.phaseNo". The field starts as "P01" and is reset to "P01" in CaseAddActivity. It is reassigned from the server here and in ModelSubmitPresenter. CaseAddPresenter and ModelSubmitFragment then compare it with "P01" to decide whether a treatment plan is required and whether the plan options are shown. The name suggests a fallback, yet it carries the live phase, and the log label already calls it phaseNo.

I am renaming the field to phaseNo rather than adding a second field, because two fields would invite them to drift apart. Behaviour stays the same: the same guards, the same "P01" initial and reset value. Every reference has to move together: the declaration and reset in CaseAddActivity, both handlers here, ModelSubmitPresenter, CaseAddPresenter, and the two checks in ModelSubmitFragment. Any reference I miss will not compile, so a build catches it. A test should confirm that a server "phaseNo" lands in the field, that an empty or "null" value leaves it unchanged, and that the "P01" plan requirement still holds.